The Yingtan life search screen refers to the pull-to-refresh library, the RxJava schedulers and our own networking classes through unclear short names: single-letter methods such as `a`, `d` and `e`, classes like `c.j` and `e.b_2`, and a `net` package. Elsewhere the project uses the `network` package, so this screen is out of line with it and is hard to read or maintain. It should use the libraries' readable public API and the `network` package, keeping its refresh, load-more, paging and empty-view behaviour exactly as it is. Several sibling activities need the same treatment.

Right now the search activity wires its `SmartRefreshLayout` with two calls to an overloaded `a(...)`. One gets an anonymous `d` whose `b(j)` method calls `loadData(true)`. The other gets a `b_2` whose `a(j)` method calls `loadData(false)`. In the request callbacks it ends the spinner with `d(100)` on the first page and `e(100)` otherwise. The request itself is scheduled with `n.a.z0.a.b()` and `n.a.n0.e.a.a()`, and `ApiClient`, `RequestObserver` and `ResultCallback` are imported from `com.raltetix.news.puerrb.net`. None of these names say what they do, and the package does not match the `network` package that at least one other activity already imports `ResultCallback` from.

I will infer the meaning of each short name from how it is used, not from the names. The listener whose callback calls `loadData(true)` is the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one calling `loadData(false)` becomes `setOnLoadMoreListener` with `onLoadMore`. `d(100)` only ever runs on the page-one branch, so it is `finishRefresh(100)`, and `e(100)` is `finishLoadMore(100)`. `j` is the layout type passed to both callbacks, so it becomes `RefreshLayout`. For the schedulers, the work is subscribed on one scheduler and observed on another before touching views. That means I need `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. I will write those fully qualified in the chain so no imports need adding. I could also import `AndroidSchedulers`, as another activity appears to do, but fully qualified names keep this a contained edit and match the follow list activity.

The edge cases are about not shifting behaviour while renaming. On error with `pageIndex == 1`, the no-content view shows, the list hides and the refresh finishes. Otherwise `pageIndex` is decremented and load-more finishes. That rollback has to stay in the else branch. On success, the visibility toggle and the finish call stay in their current branches. The existing note also stays true: a null result or a non-"0" code adds nothing but still falls through to the visibility and network checks. I must not swap `finishRefresh` and `finishLoadMore`, because that would leave the header or footer spinning. The 100 ms delay stays.

The same renames are needed in the sibling activities: the follow list, headline history and address list, and probably others. Where they call a no-argument `d()` right after setup, that triggers an initial refresh and becomes `autoRefresh()`. I also need to confirm that `network` really contains `ApiClient`, `RequestObserver` and `ResultCallback` with the same signatures, including `getApi().getLifePepsiHomeList`. I should also search for any remaining `net.` imports or `n.a.` scheduler references elsewhere.

A test should pin down four things. A pull triggers `loadData(true)`, and a load-more triggers `loadData(false)`. A page-one response, success or error, finishes the refresh and not the load-more. A later-page error decrements `pageIndex` and finishes load-more. Network work runs off the main thread while the callbacks that touch `noContentView` and `listView` run on it. A successful page-one response that returns items should hide the empty view and show the list, as before.